The charges and limits screen shows "cash in at agent" twice. In the charges list, the entry priced at 1 in the local currency carries that label. In the per-transaction limits list, the 500 entry carries it as well, although it sits right after the cardless ATM withdrawal row. Both entries are really cash out at an agent. Users currently see duplicate, misleading labels for what they pay or can withdraw, and each entry should name the cash-out service instead.

ChargeAndLimitFragment builds its rows as ChargeLimitItem instances from string resources. In the charges section, one item uses R.string.cash_in_at_agent with a value of "1 " plus the localized currency. In the limits block, cash_in_at_agent appears twice: once at 1000 per transaction near the top, and again at 500 per transaction after the cardless ATM withdrawal entry. The second occurrence and the charge entry are copy-paste mistakes. They should point to the cash-out label, so I'll switch both to R.string.cash_out_at_agent and leave the amounts and the surrounding rows as they are.

I still need to check whether a cash_out_at_agent string exists in every locale's strings file. If it doesn't, I have to add it with proper translations, including the Arabic one, since the currency is localized. I'll also check that the charge entry at 1 is the one meant to be cash out, and not one of the neighbouring charge rows. A test, probably a UI or fragment test, should confirm that each list has one cash-in row and one cash-out row with the expected amounts, and that no label is repeated.